Presenters hard-code HTTP request tags as string literals such as "add_address" in each getTag() override, and the same literal recurs across several presenters. A typo in one copy would silently split a shared tag. I want these tags defined in one shared place so presenters that share a tag stay in step.

In AddAddressPresenter, both anonymous observers return the literal "add_address" from getTag(). The comment there says that add and edit share this tag. PayBottomPresenter repeats the same literal, and other presenters duplicate literals too: VideoPresenter and VideoFindPresenter both use "video", and MainPresenter and LoginPresenter both use "version". Nothing ties those copies together. A slip in one would make it stop matching the others without any error. I'm not sure what reads these tags, probably cancellation or lookup, so that still needs a look. I'll move the values into named constants in HttpConstant under the http package, for example TAG_ADD_ADDRESS, and have every getTag() return the constant.

Both observers in this presenter need the change, plus the import. Each constant has to keep exactly the same string value so that behaviour doesn't change. A test should check that each constant equals the old literal and that the add and edit requests in this presenter still report the same tag.